In the feedback screen, if a user enters an email, then goes back and edits it in the visible email field, the send action keeps using the first stored email and ignores the edit. Sending can also crash when there is neither account info nor card data. Edits should be respected, and sending should not crash.

Today the click handler reads edtInputEmail only while sEmail is null or empty. After the first non-empty read it keeps the stored value. So if the first non-empty email fails validation, or the user changes it, every later click reuses the old value even though the field is still on screen. I want the field to be the source of truth whenever it is visible. I keep the existing null-or-empty check and also read the field when edtInputEmail.getVisibility() is View.VISIBLE. When the field is hidden, the stored email is still reused. I prefer this to clearing sEmail on every click, because hidden-field flows probably depend on the stored value. I also assume the visibility state is set elsewhere and still needs a look.

The sender fallback calls DataFinal.dataTheDaNang.getHoTen() without checking that dataTheDaNang exists. When accountInfor is null and there is no card data, that call can throw a null-pointer exception. A null check in the else-if avoids it. The sender and phone then keep whatever defaults they had. Tests should check that editing a visible email field changes the sent address, that a hidden field reuses sEmail, and that sending with both sources null does not crash.